The generated serializer for `Presentation` does not fit the kotlinx.serialization API. It overrides a `void c()` method instead of the `GeneratedSerializer` member that returns type-parameter serializers. Its encode path calls encoder methods with unclear names and argument shapes, for example `l(descriptor)` with no element index. So the class cannot be relied on to compile or to encode correctly. The serializer should use the library's real `CompositeEncoder` and `GeneratedSerializer` contract. Optional fields should be written or left out per element, following the format's default-encoding setting, and the output keys and indices must stay as they are.

Today `serialize` opens a structure and walks the fifteen elements of `Presentation` in index order, from `title` at 0 through `speechText` at 14. Each element is guarded by a condition. Index 0 calls `SerialUtils.checkedShouldEncode`, passing the encoder, two literal parameter-name strings and the descriptor twice. Indices 1 to 14 call `compositeEncoderBeginStructure.l(descriptor2)`, which takes only the descriptor. The two int weights are written through `z(12, value, descriptor2)` and `z(13, value, descriptor2)`, with the index first and the descriptor last. Separately, the serializer object overrides `public void c()` with an empty body.

None of these calls match the `CompositeEncoder` contract. The library asks per element whether a default value should be encoded, via `shouldEncodeElementDefault(descriptor, index)`. A check that never receives the index cannot answer that per element, and the meaning of `l` is unclear. `z` likewise does not have the shape of `encodeIntElement(descriptor, index, value)`. The `c()` override also matches nothing the `GeneratedSerializer` interface declares. For a non-generic class, the member that belongs there is `typeParametersSerializers`, answered by the interface's default implementation.

The fix I want is mechanical and index-exact. Every guard becomes `shouldEncodeElementDefault(descriptor2, i)` with the same `i` that the following `encode…Element` call already uses, and index 0 gets the same form as the rest. The two weights go through `encodeIntElement` with descriptor, index and value in that order. `c()` becomes `typeParametersSerializers()`, delegating to `GeneratedSerializer.DefaultImpls`. I am deliberately not touching the right-hand side of each condition. Nulls are still omitted unless defaults are requested, and a weight of `-1` is still omitted unless requested, which matches the `-1` fallback on the decode side. I am also not reordering elements, because the indices have to keep lining up with the descriptor and with the decode masks; the comment ties `speechText` at 14 to bit 16384.

The edge cases are the default-valued ones. With a format that skips defaults, an all-null `Presentation` with both weights at `-1` should come out as an empty object. With defaults requested, every one of the fifteen keys should appear, with nulls and `-1` written out. A weight of `0` is not the default and must always be written. Because each guard now carries its own index, a format that decides per element behaves correctly for each field.

This is not the only serializer in this state. `PlanDowngradeResponse`, `DetailsResponse` and `PlanDetailsItem` carry the same `c()` override and `l(...)` guards, and they get the same treatment. `PlanDetailsItem` encodes `Presentation` through `PresentationSerializer.INSTANCE`, so the two need to agree. `PlanDetailsResponse` also needs its list typed as `PlanDetailsItem` with that item's serializer. After the edit I still need to check whether `SerialUtils` is used anywhere else in this file. If it is not, its import can go, and whether the helper is still needed elsewhere in the project needs a look.

A test should round-trip a fully populated `Presentation` and an all-defaults one through JSON, once with default encoding off and once with it on. It should assert the exact set of keys emitted in each mode. It should also check that `sortWeight` and `ffOffSortWeight` survive both `-1` and non-default values, and that `speechText` decodes back into the correct field.